Deep-cloning an object, or copying it onto a matching view class, goes wrong when a list holds plain values such as strings, or null entries, rather than nested beans. The copy should keep those values and nulls exactly as they are, in order.

The existing tests only cover lists of beans, such as Item.items mapped to ItemView.items, and a single nested child. The copy logic in ObjectUtil probably treats every list element as something to rebuild recursively. When an element is a String it may try to build a new instance or map fields that do not exist. When an element is null it probably calls getClass() on it and fails. I need to check the list-handling branch in both deepClone and the view copy to confirm which happens.

The fix I want is narrow. A null element is added as null. A simple immutable value like a String is passed through unchanged instead of being recursed into. Bean elements keep their current treatment. To pin this down, I give both Item and ItemView a tags list and fill it with "a" and null. Deep-cloning that item must keep working, and the view's tags must equal ["a", null].